A cart line built from an order item shows the wrong data. Its name is the thumbnail, its price is the length, its quantity is the height, and its discount is the margin. It should carry the same fields as a line built from a sales item: item code, unit price, code, quantity and discount. Otherwise reopened orders show nonsense prices and totals.

The CartLine constructor that takes an OrderItem fills each field from whatever getter was at hand. The name comes from getThumbnail, the price from getLength, the code from getName, the quantity from getHeight and the discount from getMargin. Its own comment even admits that price comes from length and quantity from height. The order item keeps its own copies of the sales-item fields, so I'll map them directly. Name comes from getItemCode, price from getUnitPrice, code from getCode, quantity from getQuantity and discount from getDiscountAmount. I'll keep the bare calls to getItemNumber and getDiscountPercentage that nothing uses, as with the current bare getCost call. I'll also rewrite the comment to match.

The SaleItem(OrderItem) constructor has the same wrong mapping, so it needs the same correction, with cost taken from getDiscountAmount. The receipt printer now prints the line total, so discount has to be right for printed totals to come out right. A test should build a CartLine from an OrderItem with distinct values in every field. It should then assert that each of price, quantity, code, name and discount comes from the matching getter.